The tab bar controller exposes the current tab and the "skip next log on click" flag as separate Java-style getter and setter methods, while the delegate it wraps now treats them as Kotlin properties. The controller no longer lines up with its delegate. It should expose both as read/write properties that forward to the delegate, so Kotlin callers can read and assign them directly.

Right now AucTabBarControllerImpl overrides getCurrentTab and setCurrentTab(tab: String?), plus isSkipNextLogOnClicked and setSkipNextLogOnClicked, and each one just calls the matching delegate method. The TabBarController interface is probably being changed to declare currentTab and isSkipNextLogOnClicked as var properties, and the delegate likely already follows that shape. So the cleanest fit is to override each as a var whose getter and setter forward to delegate.currentTab and delegate.isSkipNextLogOnClicked. Keeping the function pairs as well would clash with the JVM signatures that the properties generate. Other related classes are being converted in the same spirit, for example the deep link runnables' isRequiredLogin and isRequired2LC becoming vals.

setCurrentTab(tabId: Int) is a different overload and stays as a function; it does not collide with the String property setter. getTabToBeSet and setTabToBeSet stay as they are too. The resetCurrentTab extension has to switch from setCurrentTab("") to assigning currentTab = "". Other callers that use the old method names still need a look. A test should check that reading and writing both properties goes through to the delegate, and that resetCurrentTab leaves currentTab as the empty string.